The trade start tests cover the coin page, its trade bar and buy/sell sheet, and the can-buy list, but nothing checks that a price alert leads the user to the right coin. We want a test that, with the home screen in front, posts a price alert for a coin and confirms that the coin's page opens for that coin. Alerts are a main way users reach a coin, and a quiet break there would go unnoticed.

Today the test class starts the app as it really starts, as a signed-in user holding ETH, and drives the coin page, the trade bar and sheet, and the can-buy list. I add one test for the alert path, J3, and extend the class comment to name it. The test builds OkCoinHomeActivity, sets it up and makes it visible. It waits until the fake backend has received something, so home is probably settled before the alert arrives. Then it posts a PriceAlertEvent for "ETH-USD" on RxBus. I post on the bus instead of calling a handler directly, because the bus is probably how alerts reach home in the app, and I want the real subscription exercised.

Home may start other activities on its own, so I drain nextStartedActivity in a sequence and keep the first intent whose component is CoinDetailsActivity. The opening may happen asynchronously, so the check runs inside waitFor and remembers the intent once found. If it never shows up, the failure message lists the backend requests to help diagnose. Finally I assert that the "coin_info" extra is a CoinInfo whose project is "ETH". That pins down that the "ETH-USD" pair resolves to the ETH coin. A page that merely opens is not enough.